When the main screen is recreated, for example after rotation or after the system kills the process, it loses track of which content page was showing. It ends up with duplicate or mismatched fragments. Separately, the back key still falls through after the logout-confirmation dialog appears. Restored state should be kept, and back should stop once the dialog is up.

In onCreate, PYCF_MainPager checks whether mContent is null and, if so, builds a fresh PYCF_MainFragment tagged "PYCF_MainFragment". After recreation the field is always null, even though the FragmentManager has already restored the old fragments. So a second main fragment gets created on top, and the page the user had chosen is forgotten. mSecondMenuContent is also left unset. The fix is to save mContentTag in onSaveInstanceState. On restore, read the tag back, look the content fragment up by that tag, and look the second menu up by id in menu_second_frame. A null mContent then still falls back to the default. Recreating by class would not work, because the tag is all that identifies which content was swapped in.

In the key handler, the branch that shows longOutAlertDialog has no early return. The event probably continues on to the default back handling and finishes the activity behind the dialog. Returning true consumes it. Tests should rotate with a non-default page selected, and press back to check that the dialog stays.